The attribute helpers in XmlParser match keys too loosely. Asking for "name" finds the "name=" inside "filename=", so the wrong attribute is read, replaced or removed. setAttribute also assumes every value is in double quotes. A single-quoted value is closed at the wrong place, and an unquoted value gets mangled. removeAttribute leaves the value's closing quote behind in the line. The wanted behaviour: a key matches only as a whole attribute name. Values in single quotes, double quotes or no quotes can all be replaced cleanly. Removing an attribute leaves no stray quote. Configuration edits depend on these helpers being exact.

Today getAttribute, setAttribute and removeAttribute all locate the attribute with line.indexOf(key + "="). That is a plain substring search, so any earlier attribute whose name ends in the key matches first. "name" hits "filename=", and "id" would hit "groupid=". I want one shared lookup that the three methods use. It accepts a match only when the key starts the line or the character before it is whitespace. Otherwise it keeps searching from one past the rejected position, and it returns -1 when nothing qualifies. A separate helper keeps the rule in one place instead of copying the loop three times. Requiring whitespace rather than some set of delimiters fits how attributes are separated inside a tag.

setAttribute keeps the text through key=" and inserts the new value. It then resumes at the next double quote. With a single-quoted value, that next double quote belongs to a later attribute, so part of the line disappears. I will read the character right after '=' and use it as the closing quote when it is ' or ". If it is neither, or the line ends right after '=', the value is unquoted. In that case I replace everything up to the next space with the new value in double quotes and keep the rest of the line from that space on. This quote-following approach is less work than a general attribute parser and matches the string-slicing style already used here.

removeAttribute cuts from the key and skips key=" to find the closing double quote. It then appends s.substring(ndx), which starts at that closing quote, so a lone quote remains where the attribute was. Appending from ndx + 1 removes the attribute through its closing quote. I will update the doc comments on setAttribute and removeAttribute to describe the new behaviour.

Tests should cover a line holding both filename="a" and name="b": reading, setting and removing "name" must touch only the second attribute. They should also cover a key at the very start of the line and a key that is absent. For setAttribute, the cases are a single-quoted value followed by a double-quoted attribute, an unquoted value followed by another attribute, and the existing double-quoted example. For removeAttribute, the result should contain no leftover quote. Configuration.findNamedElement does its own "name=" search. Its tightening to " name=\"" plus the check that the match lies before '>' goes the same way, so the two stay consistent.